The ad code calls the Play Services ads library through unclear names: a type called `g` for the interstitial, `a_2` for the listener, `c_2` for the request, and bare methods like `a()`, `b()` and `c()`. The overloaded `a` is used for setting the ad unit, setting the listener, loading, and checking whether an ad is loaded. This is hard to read and does not match the library's documented public API. The interstitial manager and every screen that shows ads should use the library's public names, so the project builds cleanly against it and the ad flow stays the same.

`InterstitialAdManager` is a singleton that builds a `g` from the static activity and sets the ad unit id with `a("YOUR_AD_UNIT_ID")`. It registers an anonymous `a_2` whose `c()` callback forwards to the optional caller listener and then requests a new ad with `a(new c_2.a().a())`. It also loads the first ad. `showAd` checks `a()` and then calls `b()`. The same one-letter `a` means four different things depending on its argument, and that is where the confusion comes from. Going by usage, `g` is the interstitial ad, `a_2` is the ad listener, `c()` is the on-closed hook, `c_2` with its nested `a` is a request and its builder, `a()` with no argument is the loaded check, and `b()` is show. I plan to write these as `InterstitialAd`, `AdListener`, `onAdClosed`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I could put a thin adapter in front of the unclear names. That would only hide them, though, and callers would still subclass the listener type. Using the public types directly is simpler. The behaviour must not change. On close, the caller's listener runs first, and only after that is the next ad requested. `showAd` stays a no-op with the counters untouched when nothing is loaded. When an ad does show, `actionCount` and `lastShownCount` are reset to 0.

`setListener` takes the listener type, so every caller has to change with it. That includes `MoreappsDialog`, whose `finish()` runs on close, and the several listeners in the screen that launch a pending line after the ad. An override still named `c()` would no longer be the callback. The banner `AdView` loads in `PalmHomeScreen` and `Community` also use `c_2` with `adView.a(...)`, so they move to `AdRequest` and `loadAd`. Other users of these names probably need a look as well. Tests should check four things: closing the ad calls the registered listener and then reloads; `showAd` does nothing when not loaded; a successful show resets both counters to 0; and the dialog finishes only after the ad closes.